Exception handling across the ad and community code logs caught exceptions through a call whose name, `ThrowableExtension.b`, says nothing about what it does. Anyone reading a catch block has to go and look up the helper to learn what happens to the error. Every such call should instead go through the descriptively named `ThrowableExtension.printStackTrace`, so the intent is plain at the call site and the code depends on a readable entry point. What each catch block does afterwards (returning a default, finishing the activity, rethrowing) must stay exactly as it is.

In AbDataModel, nearly every method that builds or binds an ad view is wrapped in a try/catch, and each catch hands the exception to `ThrowableExtension.b`. This covers reporting a show, handling a click, closing an ad, loading an image bitmap, the square, rect, video and VT feed item handlers, the period-live handler, and the sponsor top views. Some of the calls sit inside anonymous click listeners and catch `e1` rather than `e`. The single-letter name `b` is unclear. Nothing at the call site tells a reader that the exception is only being logged and then swallowed, and that matters a great deal in a class that deliberately swallows so many failures.

The need is readability plus consistency. The same helper class offers `printStackTrace(Throwable)`, which says what it does. The aim is to route every existing call through that name across the project. I don't want AbDataModel to keep a mix of the two spellings, and I don't want it left out while sibling classes such as BaseManager, NewsDetailCRManager and the community fragments move over.

I considered a few alternatives. One is to call `e.printStackTrace()` directly. Another is to add a project logger and replace the helper altogether. Both change behaviour in ways I can't fully predict, because whatever `ThrowableExtension` does beyond printing, including any compatibility handling, would be bypassed. Keeping the same class and only changing which named method is invoked is the narrowest edit that fixes the naming. I also won't restructure the catch blocks or narrow the caught types. That would be a separate, riskier change in code that runs inside view binding.

The edge cases are in the surrounding control flow, not in the call itself. In AbDataModel every catch only logs, so after the edit the methods still swallow the exception and return normally, and `reportShow` or the flag updates like `isHadShow` and `isClicked` still run only if no exception came before them. The nested catches in the click listeners keep their `e1` variable. In other files the statement after the log call must survive untouched. MessageActivity still calls `finish()`, ImageSubject still falls back to a new instance, HotSubjectAlternativeView still returns an empty string, HotTopicAdapter still sets the fragment to null, AdSytemUtil still rethrows both the FileNotFoundException and the IOException, and ViewModelFactory still wraps the failure in a RuntimeException. The edit must be a pure rename of the invoked method, with the argument unchanged in every case.

Beyond the files I'm touching, I still need to search the whole project for any remaining `ThrowableExtension.b(` so the rename is complete. I also need to confirm that `printStackTrace` accepts every argument type passed here. Most callers pass `Exception`, but SearchCircleInstantModel passes a `JSONException` and AdSytemUtil passes I/O exceptions, which should be fine if the parameter is `Throwable`. Imports don't change because the class is the same.

There is little behaviour to test, since nothing observable should change. A compile of all affected modules pins the main risk, which is a missed call site or a signature mismatch. A search that finds no remaining `.b(` calls on the helper guards against regressions. If there are existing tests around these paths, such as ViewModelFactory's exception wrapping or AdSytemUtil's rethrow, they should still pass and confirm that the fallback and rethrow logic stayed intact.